The Rx mappers that pull a user profile, goods or text out of a stream item each cast to a different wrapper class and read a differently named field. Profile and payment results should all be unwrapped from the one shared API action type, so producers and mappers agree.

Right now UserProfileMapper casts its input to ProfileHolder and returns its data field cast to UserProfileBean. The sibling mappers each expect their own wrapper. VipProfileMapper, WalletProfileMapper, WalletStringMapper and PayGoodsMapper read Action.payload. VipGoodsMapper reads Entry.value. TextExtractor reads controller from another Action class. If the stream starts emitting a single action type, every one of these casts fails with ClassCastException. I am standardising on ApiAction and its controller field. TextExtractor already reads a field with that name, so it is the natural common shape. It is better than adding adapters or keeping several holder classes.

The casts stay unchecked. A controller that holds something other than a UserProfileBean still throws, and a null controller passes through as null, which RxJava's map would then reject. The emitting side probably needs a look, along with any leftover uses of ProfileHolder. A test should feed an ApiAction carrying a UserProfileBean and get that same instance back.